Several Robolectric test classes each carry their own copy of the same helpers. These are writing a fake status image with a given timestamp, clearing FileProvider's cached roots between tests, and stubbing an empty media store. Each class also hand-rolls its own loop that sleeps and idles the main looper until a background load finishes. The copies have already drifted apart: different bitmap sizes, reflection done in two different ways, slightly different loops. Fixes have to be made in several places. I want one shared, reusable set of these helpers and one common way to wait for background work, so the tests stay consistent and shorter.

In StoryShowCaseActivityTest, `status(name, modified)` writes an 8×8 JPEG into `StoryUtils.WHATSAPP_STATUS_DIR` and stamps its modified time. `resetFileProvider` clears FileProvider's static `sCache` through a `java.lang.reflect.Field`, and `emptyMediaStore` registers a "media" provider whose query returns null. The viewer launch then polls up to 200 times, sleeping 10 ms and idling the main looper, until the date text is set. VideoActivityTest, AlarmManagerBroadCastReceiverTest and WAStatusActivityTest each keep near-identical copies of these pieces. WAStatusActivityTest's `put` writes a 4×4 bitmap and does not create the parent directory. AlarmManagerBroadCastReceiverTest has its own private `status` and its own polling loop.

Since StoryShowCaseActivityTest already holds the fullest versions, I'll make them the shared source. I'll split `status` into a general `put(dir, name, modified)` that does the mkdirs, the compress and the timestamp, and keep `status` as a thin public wrapper over the WhatsApp status dir. That lets WAStatusActivityTest import `put` statically and AlarmManagerBroadCastReceiverTest import `status`. `resetFileProvider` becomes public and uses Robolectric's `ReflectionHelpers.getStaticField`, as VideoActivityTest already does. That drops the checked exception and the `Field` import, so callers no longer need `throws Exception` for it. `emptyMediaStore` goes public too. Its comment should say it also covers the test's own files, because other classes will rely on it. A separate util class would be tidier, but hosting the helpers on an existing test keeps the move small. The polling loops go to `TestApps.await`, which already lives under `mtools.appupdate` and is shared. I still need to check its timeout and idling match the old 200×10 ms behaviour closely enough.

There are edge cases. With the shared `put`, WAStatusActivityTest's files become 8×8 instead of 4×4, and its parent directories now get created. Neither should matter for gallery logic, but it's worth a look. In VideoActivityTest the old loop skipped waiting when a list was passed in, so the new call must stay guarded by `list == null`. AlarmManagerBroadCastReceiverTest's wait condition flips from "length == 0 keep looping" to "length > 0 done".

For tests, the existing assertions should pin this down. The viewer's date still equals the formatted newest timestamp, the notification viewer shows the newest story's date before advancing, and the video list is non-empty after load. Failures would show that the shared helpers or the await condition changed behaviour. Other files probably reference the old private helpers too, and these need to be found and updated.